The fans list screen is out of step with the shared helpers and the request signatures, which now use non-null keys, after the same cleanup touched the other list screens. The screen should build again and behave as it does now: avatars load on each row, paging still sends "current" and "size", and the row-click handling can reach the list's data, adapter and page.

Today FansListActivity keeps items, adapter and page private. convert passes the row's ImageView to a standalone loadAvatar helper. The request map is a HashMap<String?, Any?>. The same cleanup elsewhere turns helpers such as loadAvatar, judgeNull and setGone into extensions on their receiver, and the Api methods now take Map<String, Any?>. A map with nullable keys no longer fits, because the key type of Map is invariant. So I call the avatar helper as ivAvatar.loadAvatar(item.avatar) and declare params as HashMap<String, Any?>. Every key here is a literal string anyway, so nothing is lost.

I also drop private from items, adapter and page. The sibling activities and fragments make the same change, probably so outside handlers like FansChildClickListener can read and update the list state without going through extra accessors. Passing callbacks into the listener is an option, but it would make this screen differ from the others. A check should show that page 1 still resets no-more-data, that each request still sends "current" as the page string and "size" as "20", and that avatars and the follow button render as before.